The report screen's composables carry small bits of noise: parameters get copied into local aliases that add nothing, and font sizes are written with needless parentheses. Clean this up so the code reads directly, without changing anything users see or how the screen behaves.

In feedBackImageSection the parameter feedBackImageFile is copied into a local called imageFile. That local is used only once, as the model for rememberAsyncImagePainter, falling back to R.mipmap.icon_add_photo when it is null. The alias does no work: nothing reassigns it, and it does not narrow a type that the null fallback needs. So I pass feedBackImageFile straight to the painter and drop the local. The same pattern appears in feedBackContentInput, where text only mirrors feedBackContent for the TextField value. I make that one the same way, so the field still shows only feedBackContent.

While in these files, I also replace the parenthesised literals such as (15).sp and (20).sp in reportTitle and reportHeader with plain 15.sp and 20.sp. None of this should change what is drawn. The placeholder image must still appear until a file exists, and typed text must still show only after the view model updates. A screenshot or UI test of those two states would confirm it.